Activating a Kafka broker setting misbehaves after a failure. When the connection test fails, the consumer and producer opened for it stay open: a producer network thread lingers, and the running flag stays set. When an SSL setting fails to activate, its SSL options carry over, so a later plain setting fails too. Separately, after each record the consumer commits the positions of the whole poll, so records not yet handled can be marked consumed. Failed attempts should leave nothing behind, and a commit should never run ahead of the record just handled.

Connecting sets the bootstrap server and topic, then adds consumer and producer properties to the shared Properties objects. It sets isRunning to true and calls testConnection. The existing comment says these Properties are only reset in init() and disconnect(), so puts land on whatever was left there before. If an SSL setting fails, for example because its truststore file is missing, the throw happens before any disconnect. The SSL keys stay in the Properties, and the next plain activation fails while building the consumer. The fix is to clear the properties at the start of each connect, with the same reset those two methods probably already use. Then every attempt builds only from its own settings.

On a failed test, testConnection logs the cause and throws the generic KAFKA_CONSUMER_ERROR EmulatorException. But isRunning is still true, and the consumer and producer it built are never closed, which leaves the producer's network thread alive. The catch block should set isRunning to false and call close() before throwing. I could instead wrap the call site in connect, but testConnection is where the failure is known and its error message is built. Handling it there also keeps startListening unreachable, as the comment promises. The caller still gets the same generic code and description, and the cause is still only logged.

In the polling loop, each record is logged and passed to kafkaProducerService.processAndSendMessage, and then commitSync() runs with no arguments. That commits the positions of the entire last poll, so after the first record of a batch, every record of the batch is already committed. If the service stops midway, the rest are lost. I will commit an explicit map for the record's TopicPartition at offset plus one, so the commit covers this record and nothing later.

One effect I need to describe exactly: a record whose processing throws is logged and skipped without its own commit. Its offset is covered only when the next handled record of the same partition commits. The commit stays inside the try, so a commit failure is logged like a processing failure. I need to update the comments in connect, testConnection and the loop so they state the new behaviour.

Tests should pin down two things. First, activating a Kafka setting that points at a dead port returns a bad request and leaves no new kafka-producer-network-thread behind. Second, after an SSL setting with a missing truststore fails with "Failed to construct kafka consumer", a plain setting against the real broker activates. A check on the committed offset after a multi-record poll would cover the commit change, if the test setup allows it.